The schedule route movement indicator types the corner shape from DimensionUtils.a as RoundedShape, a name that isn't Compose's real shape class. The local should carry Compose's RoundedCornerShape type, consistent with other shape locals, so the code compiles against the foundation API.

In the ScheduleRouteMovement branch of ComposableDispatchingLambda, the indicator modifier is built by tagging a base modifier with "schedule_route_movement_indicator". The code then reads dimension.a as the index and DimensionUtils.a as a shape, and passes all three to RectUtils.b. The shape local is declared as RoundedShape. That type doesn't line up with androidx.compose.foundation.shape.RoundedCornerShape, which is what the shape APIs actually deal in. The same mismatch probably appears wherever a rounded shape is held in a local. The ExpandableCard, GlassNavigationBarContent, ChipContent, CitySelectionContent and ReminderSettingsContent locals need the same retyping.

The fix here is narrow: import RoundedCornerShape and declare sizeDp with that type. The name sizeDp is misleading, but I'm leaving it alone to keep the change focused. The keying comment also stays as it is, because the call to RectUtils.b doesn't change. I still need to check that DimensionUtils.a is declared as RoundedCornerShape and that RectUtils.b's shape parameter accepts it. A compile of this file is the real test. Beyond that, a check that the indicator still keeps its "schedule_route_movement_indicator" tag is worthwhile.